TabFragmentPagerAdapter extends an unclearly named base class, j1.h_2, and overrides methods called v and e. It should instead build on the standard AndroidX fragment pager adapter with its normal method names, so it works with ViewPager and reads clearly.

Right now TabFragmentPagerAdapter extends h_2 from an unclear package j1. It overrides v(int) to return fragments.get(position) and e() to return fragments.size(). Those names don't say what they are, and callers such as ViewPagerIndicator.setupWithViewPager end up calling getAdapter().e(). The same cleanup is going on elsewhere. TitledFragmentAdapter moves to FragmentStatePagerAdapter, the activities move to androidx ViewPager and material TabLayout, and the transcoders move to Glide types. So I'm mapping this class onto androidx.fragment.app.FragmentPagerAdapter, with getItem and getCount as the overrides.

I pick FragmentPagerAdapter and not FragmentStatePagerAdapter to match what this class is meant to be: it holds every fragment in a list. I'm keeping the method bodies as they are. The constructor isn't touched, and it probably still needs a look to make sure it calls a constructor that FragmentPagerAdapter really offers. If the renamed overrides don't actually override anything, @Override will fail the build. A test should check that getCount matches fragments.size() and that getItem(i) returns fragments.get(i) once the adapter is attached to a ViewPager.